On the order detail screen, tapping the "Payment details" button in the totals section does nothing. Today the payment-details listener ends up wired to the order header's edit control, not to the button users actually see. Users need that button to open the payment details page, which shows the amount due, because otherwise there is no working way to reach it from the detail screen.

Right now setPaymentDetailsClickListener just forwards to setMoonshotClickListener, so the listener goes to the header's edit view. The real "Payment details" button sits inside a cell of rvOrderDetails, which is an EpoxyRecyclerView. Its cells are created and recycled on demand, so the button may not exist when the binding receives the listener. Looking it up once at bind time would miss it, and it would miss any rebound cell. So I'll register a RecyclerView.OnChildAttachStateChangeListener on rvOrderDetails. Each time a child attaches, I look for R.id.fashion_view_payment_detail_btn and, if it is there, set the click listener. Most cells don't contain the button, so the null check matters. Detach needs no handling.

One catch: every call adds another attach listener. That is harmless if the setter runs once per binding, but repeated calls would pile up listeners, so I should probably confirm how often it is called. A test should open an order's detail page and scroll until the button is actually visible with a non-zero height. Then it should tap the button and check that the payment details page shows the formatted amount due. The same test should also assert that no cancel text shows on the page.